The login-help click handler has an extra, pointless pair of braces around its empty-email check. This adds a nesting level and makes the two-state logic harder to follow. Flatten it so the code reads cleanly, with the same behaviour as today.

Today the click handler checks `instructionsSent`. While it is false, it runs a bare block with no condition. Inside that block, an empty `emailInput` shows the `auth_no_email_toast` toast. A non-empty email calls `startLoading()` and sets `instructionsSent` to true. Once `instructionsSent` is true, a click calls `helpSuccessListener.onLoginHelpSuccess()`. The stray block declares no variables, so it changes no scoping. It only adds indentation and an extra closing brace that is easy to misread. I'll remove the block and pull its contents up one level, keeping the comment and both branches unchanged. This matches the other cleanups going in alongside it, such as dropping the redundant nested `webView != null` check.

Behaviour must not change. The zero-length check stays as it is, so whitespace-only input still counts as non-empty, and I won't widen it here. A test should pin down three things: an empty email shows the toast and leaves `instructionsSent` false, a filled email starts loading, and a second click reaches the success listener.